The interstitial adapter's method names don't match what the methods do. The one named show() starts loading the ad, and the one named close() displays it. Anyone calling the adapter through its base class gets the wrong action. Rename the methods so that load loads and show shows.

Right now the overridden show() calls InterstitialAd.load with the activity, adUnitId, adRequest and loadCallback. That only starts a load, and the result comes back through loadCallback. The overridden close() shows interstitialAd if it is non-null. The comments above each method already state the real intent, "Starts loading the ad" and "Displays the loaded ad". So the bodies are correct and only the names are off. I'll rename show() to load() and close() to show(), and leave the bodies as they are. The comment in onAdFailedToLoad refers to close doing nothing, so I'll change it to say show.

These are overrides, so BaseInterstitial needs a load() method, and its show()/close() declarations probably need adjusting too. Every caller also has to be checked, because a call to show() will now display the ad instead of loading it, and any close() call will no longer compile or will point somewhere else. A test should confirm that load() triggers InterstitialAd.load. It should also confirm that show() does nothing before a load or after a failed load, and displays the ad after a successful one.